In the F360 download summary, the hysteresis and pulse-width rows are colored using the second setpoint's change state. An unstored hysteresis or width change is therefore not highlighted. Changing only setpoint 2 wrongly marks these rows as changed. Each row should reflect its own field.

In updateValues, the second value row (v2ValueLabel) shows a different quantity depending on the digital-output mode. In the hysteresis case it displays getDigitalOutHyst, and in the pulse case it displays the width in seconds. Both cases still call setFieldColor with F3xxDataField.DOUT_SP2, which looks like a copy from the setpoint case. The color follows pending changes to setpoint 2, not to the value actually on screen. The fix is to pass DOUT_HYST and DOUT_LEN in those two cases. Both are probably existing fields on F3xxDataField. The mode and unit-change flags stay as they are, since they already fit each case.

A test should go through the stubbed device service. It switches the digital output to the high mode, downloads a new DOUT_HYST without storing, and checks that v2ValueLabel turns red. It then stores and checks that the row returns to black. For this to work, the helper's config() must not re-request the report once the config is loaded, because the report clears pending values.